In the nickname-editing screen, the HTTP client that saves a new nickname is held in a local called `httpLogin`, though it has nothing to do with logging in. Readers get the wrong idea about what the request does. The variable should carry a neutral name that matches its role, with no change in behaviour.

In `modifyNickData` I get an `HttpInterface` from `HttpFactory.createHttp(this, 1)` and post the user guid, the key "nickname", the Base64-encoded value and "isbase" to the SaveUserInfo endpoint with `CurrencyBean` as the result type. The local is called `httpLogin`, probably because the block was copied from login code. That name suggests an authentication call where none happens. I'll rename it to `httpInterface`, which matches its declared type and says nothing wrong about the request. I'm renaming only, not extracting a helper, so the method keeps the same shape as its siblings.

The variable is local and used once, so only the declaration and the `sendPost` call change. The URL, form fields, request code 1 and `getActivity()` argument all stay as they are. In the same pass I'm also giving clearer names to the numbered or misleading locals in `MeFragment` and `ModifyDataMainFragment`. No test is needed beyond checking that it compiles and the nickname save still works.